In the promotion ranking list, a row whose item has no price can show a price left over from an earlier item, because list rows are reused as the user scrolls. A row with no price should show an empty price field, not stale text from another entry.

In PromRankAdapter's getView, both row layouts (the vi1 and vi2 holders) set the price text only when pr.getPrice() is not null. Rows come back through convertView, so a recycled view keeps whatever price an earlier item put there. When the new item's price is null, the TextView is never touched and the old value stays on screen. The nums field doesn't have this problem because it is always set.

The fix is to always assign the price, falling back to an empty string when it is null. This follows the rule for recycled views: every bound field gets written on every pass. I could instead hide the TextView or clear it in an else branch, but hiding would change the layout, and a ternary keeps each case to one line. Both switch branches need the same fix. A test should bind a row with a price, then rebind the same view to an item with a null price, and check that the text is empty.